In the fort list adapter, each row's click listeners (open the wiki page, get directions, search images, open trek info) read the row number through a second local variable that only copies the existing row index. A comment claims this copy is what ties each tap to its row. That is misleading, and two names for one value make it easy for one listener to drift onto the wrong one. The listeners should use the row index directly, with no copy and no comment, and every tap should still open data for the row that was tapped.

Today `getView` works out `index` and uses it to set the fort photo from `AppConstatnts.idsPhotoFort`. It then copies `index` into `final int selectedInt`, with a comment saying the listeners capture this copy. Every anonymous listener reads `selectedInt`: the row click for `wikiLinks`, the directions handler for `latFort`, `longFort`, `listFortNames` and `wikiLinks`, the image search URL built from `listFortNames`, and the trek handler for `treckLinks`. The copy holds exactly the same value as `index`. The need here is clarity rather than a behaviour bug, since the redundant alias and its comment suggest a subtlety that isn't there.

I could keep the single copy and drop `index` instead, but `index` is already used for the photo lookup before the listeners are built, so it is the natural name to keep. Using it everywhere means the photo and every extra plainly come from the same value. One thing to check before relying on this: anonymous classes can only capture a local that is final or effectively final. I need to look at how `index` is declared and make sure nothing reassigns it later in `getView`. If the project's Java language level is below 8, `index` must be declared `final` explicitly. Recycled rows are not affected, because `getView` installs fresh listeners on every call, so each listener captures the index for the current binding. That was equally true of the copy.

Every reference to `selectedInt` has to move to `index`, and the declaration and comment go away. A test should tap the row, the directions control, the image search control and the trek control on several rows. It should check that the intent extras `url`, `latFort`, `longFort` and `fortName`, and the search query, match that row's entries. It should do this again after scrolling, so recycled views are covered.